Several local variables in the car list screen are named `subgenerationRawLayout`, but they hold the view of a list row, not anything "raw". The misspelling makes the cleanup loop in `onDestroy` and the touch-listener swap for a subgeneration row harder to read and search for. Related code elsewhere has the same kind of confusing names. Give these variables names that say what they hold, with no change in behaviour.

In `CarListActivity` the name `subgenerationRawLayout` is used in two places, and each is a separate local. In `onDestroy` it holds each attached child of `list` while the loop looks up `R.id.sub_logo` and clears its bitmap, with rows that lack that view skipped by the catch. Further down it holds the view looked up in `weakReferencesOnItems` by the narrowed `old_subgeneration_id`. The code returns early if that view is null. Otherwise it clears the old touch listener and sets a new one. Both are row views, so "Raw" is almost certainly a slip for "Row". I'm renaming both to `subgenerationRowLayout` and leaving every expression, cast, and null check as it is.

Because both variables are local, the rename can't reach outside their scopes. I only need to catch every use inside each method: the declaration, the assignment, the `findViewById` receiver, the null test, and both `setOnTouchListener` calls. Missing one would just break the build, and the compiler would flag it. The same cleanup is going on in other files, such as `ExamTicketActivity`, where names like `last_Selected_answer` and `v` get clearer replacements. I'm keeping this file to a rename only and not touching the log tags or the Russian comments. Since behaviour should stay the same, the test is simply that the project compiles. The list should still clear row images on destroy and still swap the touch listener when the subgeneration changes.